The splash screen has to get several things done before the app is usable, and today some of that work does nothing. It should load the open-ad configuration for this app, channel and version. It should log the user in and report a failed login. It should send the backup-host log and fetch the AI voice list, saving the list for later screens. It should also load the sensitive-word lists into the word filter. A list that cannot be downloaded or read must not crash startup; the app should carry on without it.

The splash flows in SplashViewModel already launch their work through the base view model. One call near the end closes with `},false)`, and `thread` and okhttp's `Request` are already imported. What these flows still lack is the request code and callbacks they run. I mean to write those as private members here, so each flow stays one line at the call site and the endpoint details live next to it. ChatService and UserCenterService now declare the endpoints, so I only call them. Every request body goes through CryptoOffsiteUtils.encryptMap on the Gson form of a parameter map, the same way the other new services do.

The ad config needs care. ChatService.getChatConfig returns a BodyResult<OpenAdBean>, but the launcher I pass it to, launchOnlyData, reads the payload through data. I could add a second endpoint typed as DataResult, but that would describe one server answer two ways. So openAdRequest wraps the answer in an anonymous DataResult whose code, message and data come from resultCode, resultMsg and resultBody. For login I reuse loginParams from the user package instead of building a third copy of the parameter map, since TokenInterceptor already shares it. On failure loginError logs the platform, toasts errMsg and sets the view model's isLogin to false, so the splash can move on. loginDone only logs whether SpUser now reports a stored login. The backup-log call returns a nullable NoBodyResult, and its callbacks only log, including BaseHttpConfig.IS_EMERGENT at the end.

The AI voice list comes back as a JsonElement. I keep it as raw JSON text in SPUtils under a new AI_SOUND key, so whatever screen reads it later can parse it into its own type. I put the key in the companion object so readers have one name to refer to.

The three word-list fetches all do the same thing. Each downloads a body, decrypts it, parses it as a JSON array of strings and passes the result to SensitiveWordUtil.addWords. I put that in one readWords helper. The fetch functions keep their request and context parameters even though context goes unused, so the existing call shape stays the same. The download uses a plain OkHttpClient with DnsInterceptor rather than the Retrofit client, because these are bare Requests and not service calls; that matches how TokenInterceptor builds its client. The call is a blocking execute. It must not run on the main thread, and the imported `thread` is probably how the callers arrange that; I still need to check each caller.

The main edge case is a list that cannot be read. A null body trips the `!!`. Decryption can fail, Gson can throw on bad text, or it can return null for an empty string. The network call can throw IOException. A single catch of Exception turns all of these into an empty list with a log line naming the URL, and the `?: emptyList()` covers the null parse. The response is closed by `use`. A new client per call is slightly wasteful, but there are only three fetches at startup.

Tests should pin down a few things. readWords should return the decrypted words for a valid cipher, and an empty list for a null body, a bad cipher or a network error. The wrapper from openAdRequest should expose resultBody as data, with the same code and message. The AI sound callback should store the JSON string under AI_SOUND. loginError should leave isLogin false.